The icon selection test still reads `IconSelectionActivity.array_stories` to get the saved image path. That field name no longer describes what the list holds, which is the stored images for a group or folder. The test should refer to the list by a name that says what it contains, so it stays readable and keeps compiling alongside the activity.

IconSelectionTest checks two things. After capturing and cropping an image, the folder RecyclerView shows one item. The first entry of the activity's static image list is a file inside a "Pantry" directory that decodes as a bitmap. Later in the test it takes that entry's file name before clicking the item. Both places read `IconSelectionActivity.array_stories`. The list holds the saved group images, so "stories" is misleading. It is probably left over from a gallery pattern the code was built on.

I am switching both reads to `array_group_images` so the test matches what the activity exposes. Every assertion stays as it is: item count, parent folder name, decodable bitmap, and the name capture. The behaviour under test is the same and only the identifier changes. I still need to check that nothing else in the project refers to the old name. The "J11" and "J7/J8/J9" labels are being dropped from the header comments in SettingsTest and ItemListsTest in the same cleanup.